The expense-type row binding still refers to observable fields, the selection live data and the null-check helper through short, unclear member names and a local preconditions utility. It should read item icon, name and visibility, publish the selected expense type, and report an uninitialized type through the standard data-binding, lifecycle and Kotlin runtime APIs. This should match the other currency and product bindings, so the code is readable and relies on documented behaviour.

When the binding executes, it reads the icon drawable, name string and visibility int by touching a bare `n` member on each observable. The click callback passes the expense type to `itemSelectedListener` through an unclear `l` method. If the type is null, it calls `Preconditions.throwUninitialized` and then `throw null`. Nothing says what these names mean. The icon, name and visibility holders are probably androidx `ObservableField`/`ObservableInt`, and the listener is a `MutableLiveData`, so I use their public `get()` and `setValue()` instead. For the null case I call `Intrinsics.throwUninitializedPropertyAccessException("mExpenseType")`, the same call the sibling currency and product bindings use, and swap the import. A local helper would leave this file as the odd one out.

The control flow stays as it is. The dirty-flag masks, the `updateRegistration` slots and the null guards around each field are unchanged. The `throw null` after the exception call also stays, so a null type still never reaches the listener. The import change has to build cleanly. Any other callers of the old `util.Preconditions` still need a look before it is dropped. A test should check three things. Executing bindings pushes each field's current value into the views. Clicking with a set expense type posts it to the live data. Clicking with a null type throws instead of posting.